Several screens build a Command carrying an extension by hand: they fetch the extension's descriptor, compare its containing type against the builder's default instance, call copyOnWrite, and write into the builder's internal extension storage. In the TV code fragment this wraps the whole view setup in one large conditional that ends in a thrown IllegalArgumentException. It is noisy and fragile. The same Command, log entries and view behaviour should come from the builder's normal extension-setting call, with the fragment's setup reading as plain sequential code. What is logged and shown must not change.

Right now the fragment's view setup starts by creating a CommandBuilder from Command.defaultInstance through createBuilder. It then runs the descriptor through GeneratedMessageLite.checkIsLite and compares containingType with the builder's getDefaultInstanceForType. Only on a match does it call copyOnWrite and push the value into getMutableCommand().setExtension using toProtoValue(ExtensionValue.defaultValue). Everything after that sits inside the if: logging the 27854 element, wiring the code input layout and its layout listener, the TvCodeInputWatcher, the TV-layout versus button branch, the two interaction logs and the impression binding. The throw sits after the block, so a mismatch means no view is returned at all.

The problem is not a wrong result. It is that every caller repeats the builder's own internals: the containing-type check, the copyOnWrite, the mutable extension set, and the conversion to the stored value. The same hand-written sequence shows up in the overlay event logger, the menu item helper and the subscription handler. Each copy has to get the ordering right, and each one hides the real work several levels deep. The builder already offers setExtension, which takes the extension and the plain value, so I'll call that and let the library own the check and the conversion. I expect it to reject a mismatched extension with the same kind of IllegalArgumentException. I should confirm that in the builder class rather than assume it.

Once the check leaves the call site, the outer if and the trailing throw go too, and the whole body moves out one level unchanged. Its order stays exactly as it is. The status-text swap on a TV device still happens before createBinder and the click listener, because those must attach to the TextView that is actually visible. setSubmitEnabled(true) still applies only in the TV layout. The all-caps setting still drives both the action button and the help link text. The comment saying onStop null-checks layoutListener still applies: if setExtension throws, we never reach the listener registration.

At the same time I'm switching the builders in this method to newBuilderForType: the Command, both InteractionData builders and the ImpressionLog builder. The other call sites are making the same switch. I need to check that newBuilderForType on these default instances returns the same concrete builder types, so the casts to CommandBuilder, InteractionDataBuilder and ImpressionBuilder still hold. The direct copyOnWrite-then-write sequences on InteractionData and ImpressionLog stay as they are, because they don't involve extensions and only the builder creation changes there.

I'm not going further, for example turning the direct instance writes into generated setters. Those writes set bitField values by hand, and changing them is a separate concern that could alter which presence bits end up set. Keeping this to the extension path and builder creation keeps the behaviour easy to compare.

A test should pin down what leaves the method. The Command passed to logElement carries the CommandExtensions extension at its default value, and the returned view is non-null with listeners attached. The logged InteractionData entries carry element ids 27855 and 27856 with bit 2 set. The bound ImpressionLog has surfaceType 13, kind 1 and visibility 1 with bit 2 set. Both the TV-layout and button-layout paths should be covered, as should the TV-device swap of the status text. Ideally there is also a case showing that a Command built with a foreign extension still fails with IllegalArgumentException, so the removed manual check is really replaced rather than lost.